Every Robolectric screen test repeats the same boilerplate. Each one keeps a StubServer field, starts it in @Before through TestServer.start with the application context, and stops it in @After. The duplication is noisy, and a test that forgets the teardown or gets its order wrong can leak a running stub into later tests. I want starting and stopping the stub server to be declared once per test class, with one line.

Right now the fragment test, like its siblings, holds a StubServer. Its setUp first calls TestServer.start(RuntimeEnvironment.getApplication()). Then it builds ProfitMainActivity, taps tixianBtn, hosts the started intent in FragmentHostActivity, and waits for ketixian to fill. A separate tearDown calls server.stop(). Every screen test carries the same pair, and the only thing that varies is what comes after start. I'm making TestServer itself a JUnit rule, so each test declares a public final TestServer field with @Rule and the rule owns the server's lifecycle.

I'm choosing a rule over a shared base class because these tests already extend nothing and only need the runner. A rule composes without inheritance. Ordering matters: a @Rule wraps @Before and @After, so the server is already up when this setUp launches activities and starts polling. Tests like this one keep their @Before for screen setup. Classes whose @Before only started the server lose it entirely. The imports for StubServer, After and, where unused, RuntimeEnvironment go away. TestServer needs the rule implementation, probably via ExternalResource. The static helpers (tap, await, show) stay as they are. The existing tests will confirm that requests still reach the stub and that nothing leaks between methods.